The editing hub's base class and its image-loading calls go through helpers with unclear, single-letter names (j_2, b_2, f_2, k_2). They are hard to read and maintain, and awkward to run in a Robolectric test. I want the hub to sit on the standard AppCompat activity and load its preview through Glide directly. Loading must still skip both the memory and disk caches, so the hub always shows the current file, including each editor's result. This should be covered by a test of the hub as the viewer starts it.

Right now the hub extends j_2 and loads the preview twice: once in onCreate from the imagePath extra, and again after an editor returns, when it replaces this.imagePath so later editors build on the edited file. Both loads use the same chain: b_2.f(this).l(path).a(f_2.w(true)).a(f_2.v(k_2.b)).C(editImage). The names are unclear. As I read the chain, it is a Glide-style request: with, load, apply skip-memory-cache, apply a disk strategy, into. I take k_2.b to be "no disk caching", which fits a preview that must never be stale.

I am replacing the superclass with AppCompatActivity. Each load becomes Glide.with(this).load(imagePath).apply(RequestOptions.skipMemoryCacheOf(true)).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(editImage). I keep both cache options rather than using a plain load. An editor may write its result to a path the hub has already shown, and a cached bitmap would hide the edit. Both call sites need the identical chain, because the post-editor reload is the one where staleness matters. The share screen is moving off its own wrappers to Glide and AlertDialog at the same time, so the hub and what it opens stay consistent.

A test should start the hub with real input and output files. It should wait until editImage holds a BitmapDrawable with a nonzero width. It should check that an editor's result is what the hub then shows and passes on to the next editor, and that save writes a PNG. The media scanner callback needs stubbing so the save flow completes.